Several remote-config flags in the RemoteConfigFlows interface still have placeholder numbered names (booleanSetting5, booleanSetting15, booleanSetting20, booleanSetting24, booleanSetting40). They back gender selection, the square cropper, the blurred DordaRia view, the interest CTA and the GalteRex tooltip. Anyone reading the configuration, the loader that copies legacy values, or an implementation has to trace each number to find what it controls, and that invites wiring the wrong flag. These five should have names that say what they control. The public accessors callers already use must keep working unchanged.

RemoteConfigFlows declares a long run of abstract StateFlow properties with numbered names. It then layers friendlier defaults on top, such as genderSelectionEnabled, squareCropperEnabled, blurredDordaRiaEnabled(), getInterestCtaFlow() and galteRexTooltipEnabled(), which simply return those numbered flows. The meaning of booleanSetting5, 15, 20, 24 and 40 exists only in those delegating defaults, far down the file. SwipeAppConfiguration compounds this: it exposes the same flows again through numbered legacySettingN() functions, and LegacyConfigLoader copies values between configurations by those numbers. Reading any one place alone tells you nothing about which feature a line affects.

I want the backing properties to carry the feature name. Several public names are already taken: genderSelectionEnabled and squareCropperEnabled are properties, and blurredDordaRiaEnabled() and galteRexTooltipEnabled() are functions. So I suffix the backing flows with "Setting": genderSelectionEnabledSetting, squareCropperEnabledSetting, blurredDordaRiaEnabledSetting and galteRexTooltipEnabledSetting. That keeps the raw flag clearly separate from the accessor. The interest CTA flag has a free name, because its accessor is getInterestCtaFlow(), so the backing flow can be called interestCtaEnabled directly. I am not touching the public accessors. Every caller that goes through genderSelectionEnabled, getInterestCtaFlow() and the rest keeps compiling and keeps the same semantics. I considered dropping the numbered backing properties and making the accessors abstract instead. That would force every implementation to restructure, and the delegating-default pattern is used consistently for the other flags, so a rename is the smaller, more uniform step.

The other numbered settings stay as they are for now. I am only renaming five of the settings whose purpose is already pinned down by an existing accessor. That way nothing is being guessed.

Because these are abstract members, every implementer breaks until it follows. SwipeAppConfiguration overrides each one as a MutableStateFlow defaulting to false, and those defaults stay false. Its legacySetting8, legacySetting22 and legacySetting30 functions return these flows and should take the matching names, as should the functions behind the interest CTA and tooltip flags. Kotlin allows a function and a property to share a name, so genderSelectionEnabledSetting() beside the property genderSelectionEnabledSetting is legal. LegacyConfigLoader calls these functions on both swipeAppConfiguration and legacyAppConfig, so the legacy configuration's accessors need the same renames, including the one reached as legacySetting35 today. Test fakes or other implementers of the interface probably exist and still need a look.

The main edge case is mismatching a pair in the loader: renaming one side to the wrong feature would compile but silently copy a value into the wrong flag. Each line should pair the same name on both sides. Types also matter. All five are Boolean flows, and the neighbouring Int and String settings have to keep their own mappings.

For tests, I want to check that each public accessor returns the same flow instance as its renamed backing property on SwipeAppConfiguration. For example, genderSelectionEnabled should be the same object as genderSelectionEnabledSetting, and getInterestCtaFlow() should return interestCtaEnabled. For the loader, a test should set each of the five flags to true on the legacy side, run the load, and assert that exactly the matching flag became true on SwipeAppConfiguration while the other four stayed false. That would catch a crossed mapping.